The claim-loading code in UnloadedClaim uses terse local names such as member and admin for Role objects. They are easy to confuse with the member and admin user lists nearby. The roles should be named clearly so the loading logic reads unambiguously, with no change in behaviour.

Once the claim is created from owner, selection, uid and upgradeData, the load path reads MemberRole and AdminRole with Role.fromString and passes them to setMemberRole and setAdminRole. Right after that, it adds the admins and members lists to the claim. Locals called member and admin sit directly beside collections named members and admins, so a reader can easily take a Role for a user. I rename them memberRole and adminRole to match the setters they feed. This is a pure rename: the same calls run in the same order with the same defaults.

The same confusion comes up elsewhere, so I make matching renames there. The flag loop's s and bool become flag and value, the storage loop's array, val and obj become storages, value and storage, the File loop variable in UnloadedClaimHolder becomes claimFile, and the Location l in WorldTools becomes location. I need to check that no new name shadows an existing variable in the same scope. Existing load tests should pass unchanged, and no new test is needed.